Tapping a discovery in a place list should open the discovery sheet for that discovery, but today the navigation controller it uses is fetched through a helper in an unrelated resources class. The tap should go through the controller of the navigation host that owns the fragment, so the discovery screen opens reliably from the map's sheets.

Right now the lambda casts the tapped item to Discovery. It builds a bundle with "discoveryId", "DiscoveryType" and "discoveryLatLng", where the position is passed as a key string from LocationUtilsKt.toKeyString. It then calls NavigationUtilsKt.navigateWithAnim on R.id.action_show_discovery. The controller comes from DrawableResources.getBottomSheetController(this.fragment), which is an unclear place to look up navigation. The call also ends in a trailing 124, which looks like a default-argument mask rather than a real option. I want the controller from NavHostFragment.findNavController(this.fragment), the standard lookup that walks up to the hosting NavHostFragment. I also want to pass explicit values for the last parameters (true, false) instead of the mask. NavigateToPathLambda gets the same treatment, so both sheet entry points resolve navigation the same way.

I still need to confirm that navigateWithAnim's signature takes two trailing booleans in that order. I also need to confirm that `true` there means what I intend. The bundle keys and the key-string form of the position stay exactly as they are, because the destination reads them. If the fragment isn't inside a nav host, findNavController throws, so the lambda must only be used from hosted sheet fragments. A test should open a discovery from the list and check three things: the discovery destination is reached, its arguments carry the id and type, and the position arrives as the key string. This fits with the existing discovery sheet test in MapSheetScreensTest.